The callbacks in GameDetailAlertListenerImpl use meaningless parameter names: i, obj and z. A reader cannot tell from them what a choice index or a toggle state means. The names should say what each value is, with no change in behaviour, so the alert handling is easier to follow.

GameDetailAlertListenerImpl implements AlertListener.BoolChoo… and forwards alert events to MainJZGameDetailActivity. In onChoice(int i), a value of 1 starts MainJZVipPriceActivity.VipPriceLauncher. Any value other than 0 or 1 returns early. The branch for 0 still needs a look before I describe it. onToggled(Object obj, boolean z) passes z to MainJZGameDetailActivity.onAlertToggled. The names i, obj and z hide all of this. I will rename them to choice, object and isOn.

This is a rename of parameters only. The comparisons against 0 and 1 and the early return stay the same, and so does the forwarding call. The local i2, read from MainJZGameDetailActivity.classInit, is unclear, but I will leave it alone because renaming it is a separate question. Parameter names are not part of a Java method's signature, so the interface and its callers need no change. This parallels the i-to-position rename in the tab-select listeners. No new test is needed. Existing behaviour for choices 0, 1 and others, and for the toggle pass-through, should stay the same.